Several local variables in the media-loading code carry names that contradict what they hold. A column index for the MIME type is called as if it were a name, a variable holding a video's duration in milliseconds is named like a column index, and the loop over storage volume roots calls each entry a folder name. Comments beginning "Despite its name" were added just to warn readers. I want these names to say what the values are, so the warnings can go and the code reads correctly. Behaviour must not change.

Today the album query reads the "mime_type" column through an index called nameIndex, and only because that value goes into localImage.name does the name look plausible. In the video listing, durationIndex is not an index at all: it holds the long read from the "duration" column and is passed straight to setDuration. In createMainAlbum, each entry of sdcardArray is a storage volume root, yet the loop variable is folderName, and a two-line comment explains the mismatch. None of this is a bug in behaviour. It is a readability trap, patched over with comments.

The fix is to rename, not to add more comments. I'll call the index mimeTypeIndex, call the duration value duration, and call the loop variable storageRoot. Then I'll drop the "Despite its name" comments, which the new names make redundant. For the storage loop I'll keep one short comment saying that each entry is a volume root and the main album is created there, because that fact is useful beyond the name. The same cleanup runs through related code: the message parameter in MoveMediaTask becomes albumName, setDuration's argument and its seconds-remainder local in LocalVideo get honest names, the inverted toolbarVisible flag becomes barsHidden, and AppUtils drops its url parameter and generic locals. I'm deliberately not touching which columns feed which fields, such as mime_type into name, _size into dateModified, or date_modified into size. Those assignments deserve their own look rather than being folded into a rename.

Every rename in LocalMediaManager is local to a method, so no callers change and the compiler catches any missed use. Tests should pin down that output is unchanged. An album's image should still carry the MIME type string in name. A video's formatted duration should match the existing setDuration examples. createMainAlbum should still add one album for each storage root that returns result code 0.